The Millennial banner request sends a width that is too large. The screen's width is already in pixels, but it goes through the dp-to-pixel conversion anyway. On high-density screens the ad server then gets a width wider than the real screen. The request should send the true pixel width and still convert the configured height from dp.

Right now the request parameters put "width" as DensityUtil.dpToPx of getDisplayMetrics().widthPixels, and "height" as DensityUtil.dpToPx of i. The comment above the width line says this is on purpose, to match the height conversion. That reasoning is wrong. The height comes from configuration in dp, so converting it is correct. widthPixels is already a pixel count. Converting it again multiplies by the density, so on any screen with a density above 1 the requested width is wider than the screen.

The fix is to pass widthPixels through unchanged and leave the height conversion as it is. I'll rewrite the comment to say which value is in which unit. The opposite approach, turning the width into dp, would go against the height, which is sent in pixels. A test should stub the display metrics at a density above 1 and check two things: that "width" equals widthPixels exactly, and that "height" still equals dpToPx of the configured value. Other ad providers probably make the same conversion, so they still need a look.